On the group list screens, the SMS button opens a generic text-share chooser titled with the phone number instead of starting a text message to that number. The add-contact dialog also shows text typed in an earlier, cancelled dialog. Choosing "show all contacts" stacks a new screen on top of the old one rather than replacing it. SMS should go straight to the number, each add dialog should start empty, and the all-contacts screen should replace the current one.

Today action 31 in the interaction handler calls goToSmsActivity with the contact's number, which builds a plain-text ACTION_SEND chooser. The user gets a share sheet, not a message to the contact. I want an ACTION_VIEW intent with an sms: URI for the number. The handler already stores the item in mSelectedContact before branching, so goToSmsActivity can take no argument and read the number from that field. The same call change applies in the other fragments that handle action 31. The empty-number guard stays, and the flag comment should say SMS rather than share.

For the add dialog, the method already resets isValid so an earlier picture pick does not carry over. But addContactName, addContactPhone and addContactEmail are fields, so text from a cancelled dialog can leak into the next save. I clear all three to empty strings in the same place, and do the same in the fragments that have their own add dialogs. For show_all_contacts, the activity starts a fresh copy of itself, so I call finish() after the transition and the old screen does not stay behind it. Tests should check for an sms:111 view intent. They should also cover cancelling a dialog with "999" typed, then saving without picking a picture, and check isFinishing after the menu click.